The screen that records a job seeker's answer video wires its upload result and logging through cryptic one-letter calls, so nobody can tell what threading or subscription it sets up. It should read like the gallery-video screen: named reactive operators and ordinary debug logging. Behaviour must stay the same: upload, then CV attachment or HomeActivity.

Right now `subscribeForNetworkRequests` reaches straight into `viewModel.subject` and chains `.f(AndroidSchedulers.mainThread()).a(new ApplySubscriber())`. `unsubscribeFromNetworkRequests` calls `.i(...)` with the main-thread scheduler. The upload path logs the output path through `u.a.a.a(mOutputFilePath)`. From the arguments, these are probably `observeOn`, `subscribe` and `unsubscribeOn`, and the last one a debug log call. I want this activity to match how `ReviewSelectedVideoActivity` handles the same flow, since it is the sibling screen. So I'll go through `viewModel.getSubject()` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ApplySubscriber())`, call `unsubscribeOn` by name, and log with `Timber.d`. That means importing `timber.log.Timber`. I still need to confirm that `JobsViewModel` exposes `getSubject()` and that the field access goes away cleanly. I'm only renaming here, so the unsubscribe semantics stay as they are. `unsubscribeOn` discards its result, and that deserves its own look.

The ordering matters. `reconnectWithNetworkRequests()` has to stay before the upload so the fresh subject has `ApplySubscriber` attached before any result arrives. A test should pin that down. After a successful upload, `onComplete` should run on the main thread and route to AttachCVActivity when "profile_cv" is empty and to HomeActivity otherwise. The Firebase bundle keys should stay unchanged.